Login and password screens each call the static ToastHelper directly and pass their own context, using different variants from one screen to the next. Make InputNewPwdActivity show its invalid-password message the same way the other AppDataBindingActivity screens now do, so toasts are raised consistently across screens.

InputNewPwdActivity's modifyPwd checks edtPwd.patternMismatches() and, when the pattern fails, calls ToastHelper.show(this, R.string.input_correct_pwd) and returns. The sibling screens ChangePwdByPhoneActivity, ChangePwdByEmailActivity and EmailRegisterActivity are moving off the helper and onto a toast(...) call that takes either a string resource or a message. That call probably lives on AppDataBindingActivity or a base class above it, and I still need to confirm it accepts a resource id from Java. This Java screen should follow the same pattern rather than stay the one holdout, because a single entry point lets the display behaviour change in one place later.

I'll replace the call with toast(R.string.input_correct_pwd) and drop the helper.ToastHelper import, which then has no users here. I'll keep ViewClickHelper, since it is still in use. The early return and the validation order stay as they are. A check should confirm that entering a mismatched password still shows the same input_correct_pwd message and does not go on to the modify request.